The map screen's new region-loading code needs two small shared helpers that don't exist yet. It needs a way to show a percentage as just its number, since the screen supplies the percent sign. It also needs a way to find a drawable by name that returns nothing useful instead of failing when the drawable is missing. Without these, each caller would have to handle both cases on its own.

AppUtils already holds the small formatting and lookup helpers the screens share. One formats a count with locale grouping through String.format. One is toLong, which reads unparseable text as 0. One looks up a string resource by name and falls back to "" when there is none. The new map-view classes (Territory2, TownEntry and the loader around them) probably need a region's percent value as text. They probably also need an icon found by a name built at runtime, so both belong here next to the others. For the percent I want only String.valueOf(value), with no locale grouping and no "%" in it. The layout adds the sign, so putting it in the string would show it twice. I'm keeping this separate from the grouped-number formatter on purpose.

For drawables I'll use Resources.getIdentifier with type "drawable" and the context's package name. It already returns 0 for an unknown name, so unlike toLong it needs no try/catch. Callers must check for 0 before calling setImageResource or anything like it. The call sites in the loader and the screen still need a look to confirm they do. Tests should pin down two things. First, formatPercent(0) and a negative value come back as plain digits with a minus sign and no grouping. Second, getDrawableId returns 0 for a missing name and a non-zero id for an existing one.